The news tabs break when a tab is recreated from the activity's per-type cache. If that type's cache entry exists but has no items, for example because the first request failed or hadn't finished, the tab stays blank and never asks again. When items are restored, only the most recently fetched page comes back, even though the saved page number points further on. The "can load more" state is also not restored. A malformed server response leaves the page counter and loading state stuck. Restored tabs should show everything loaded so far and keep paging correctly.

In onActivityCreated, when newsCanche already has an entry for this.type, the fragment clears the loading flags and copies the cached items into list only if getCanche().size() > 0. An entry with no items falls through and does nothing. The else branch stores the entry before the first loadData so end() can find it, so an empty entry probably means the first load never produced data, and the tab then sits empty for good. The restore also ignores canche.isCanloadMore() for the fragment's own canloadMore field, except to hide checkMoreView. When a page arrives, the entry is given setCanche(templist), which probably holds only that page, while setCurrentPage records the advanced page. A restore then shows one page but continues numbering from the later page, so earlier pages are lost.

My fix has five parts. Copy canloadMore from the entry on restore. Guard against a null item list. When the entry is empty and more can be loaded, mark the entry as loading and call loadData again, instead of leaving the view blank. When a page arrives, store a new ArrayList copy of the whole accumulated list, not templist. A copy rather than the live list matters because onActivityCreated calls list.clear() on the next instance's own list. Sharing one reference between fragments and the cache would let a clear or append in one place change the other.

In the JSONException handler, I step currentPage back and clear the entry's loading flag, so the next attempt asks for the same page again. This assumes loadData incremented the page before the request; I still need to check that. A test should cover three cases. Restoring after two pages shows both pages. An empty cached entry triggers a fresh request. A malformed response leaves currentPage unchanged and the entry not marked loading.